The settings screen's view setup is hard to read and maintain. Every preference read fetches the fragment's context again and null-checks it. Every widget access goes through a throwaway numbered local and an explicit null check. The names (findViewById2, discreteSeekBar2, preferences7 and so on) say nothing about what they hold. I'd like this method cleaned up so it reads plainly: one context, direct use of the fields, and names that describe the seek bars. The screen must behave exactly as it does today. Initial values, listeners and the order they are attached all stay the same.

Right now onViewCreated loads the theme index, font index, font size and line spacing from appUtils, then sets up the keep-on switch, the theme spinner, the sample text, the font spinner and the two DiscreteSeekBars. Each appUtils call is wrapped in the same three-line ritual: copy this.appUtils into a fresh local, call requireContext() again, and run Intrinsics.checkNotNullExpressionValue on the result. Each touch of keepOnSwitch, themeSpinner, fontSpinner or sampleText copies the field into a new local and runs Intrinsics.checkNotNull first. That is most of the method's bulk, and it hides the part that matters, which is the order in which state is applied and listeners are attached.

The fix is mechanical. I call requireContext() once into a local named context, keep the single checkNotNullExpressionValue on it, and pass that local to every appUtils call. Within one onViewCreated the fragment is attached throughout, so repeated requireContext() calls yield the same context, and reusing it changes nothing. I use the appUtils, keepOnSwitch, themeSpinner, fontSpinner and sampleText fields directly. The seek-bar locals become fontSizeSeekView/fontSizeSeek and lineSpaceSeekView/lineSpaceSeek. I keep the checkNotNullExpressionValue on those findViewById results with their existing message text. The ResourcesCompat.getFont calls can keep calling requireContext() themselves; they are harmless.

The one real semantic difference is the loss of the explicit null checks on the fields. keepOnSwitch and sampleText are dereferenced straight away, so a missing view still fails immediately, just with a plain NullPointerException instead of the Intrinsics one. themeSpinner and fontSpinner are different. They are passed into appUtils.setupSpinner rather than dereferenced here, so a null would now fail inside setupSpinner, probably, rather than at the call site. Since all of these come from findViewById on a layout that defines them, I accept that. It is worth a glance at setupSpinner to be sure it dereferences the spinner early.

I deliberately do not restructure anything else. The nested if/else on currentFontIndex stays as it is: index 0 gives firstTypeface, 1 gives secondTypeface, 2 gives thirdTypeface, and any other value leaves the typeface alone. A switch would be tidier, but this task is about noise, not logic. I also keep every preference read where it is, including the separate getFontIndex and getLineSpacing calls that feed currentFontIndex, seekFontIndex and savedLineSpacing. I keep every setProgress, setTextSize and setLineSpacing call in its current position, and I leave the second findViewById lookups that call setProgress with this.fontSize and this.lineSpacing. Order matters here. The switch is checked before KeepOnCheckedListener is attached, and each seek bar gets its min, max and first progress before its listener. Reordering any of that could fire a listener during setup and write a preference back.

No other file needs to change. The local classes FontSizeSeekListener and LineSelectListener are untouched. They capture nothing I rename, apart from the fields they already reach through the enclosing instance.

A test should open the settings fragment with known stored values and check the results. The switch reflects the stored boolean. Both spinners sit at their stored indexes. The sample text has the stored size in sp, the stored extra line spacing, and the typeface matching the font index. The font-size seek bar spans 10 to 27 and the line-spacing seek bar spans 0 to 14, with their final progress values. It should also confirm that none of the listeners wrote anything to the stored preferences during setup.